The UI callback that reports a reading choice still carries the old data.ReadingMode type. The rest of the UI layer (review, section, box content and the content loader) is moving to app.characters.Script, so this callback must pass the same type, or the callers will not compile together.

InvokeCallback stores a kind, an l9.c_2 onInvoke and a mode. Its constructor takes the arguments in the order kind, mode, onInvoke, which differs from the field order. Its documentation says every kind calls onInvoke.j(mode) exactly once. The mode is typed as data.ReadingMode. Its sibling classes ReviewContent, ReadingSectionContent, ReadingBoxContent and ContentLoader.load are all switching their mode parameters and fields to app.characters.Script, so this class has to follow. Keeping ReadingMode here would force a conversion at every place that builds the callback.

I only change the import, the field type and the constructor parameter type. The field name stays mode, and the constructor keeps its parameter order and the documented behaviour, so call sites only change the type they pass. Every place that constructs InvokeCallback, and every receiver of onInvoke.j, still needs a check that it expects a Script. A test should pin down two things: onInvoke receives the same Script instance that was passed in, exactly once per kind, and only kind 1 returns Boolean.TRUE.